The network callback overrides in this settings screen name their first parameter "method", while other screens call the same value requestCode or sqc. Readers can't tell what it holds. Every listener should use one clear, consistent name for the request identifier.

Here onSuccess and onFailure take a first String called "method", then url, then the result or failure code. Neither hunk reads that parameter, so the name is only a label, and it suggests an HTTP verb. Across the project the same slot is variously called method, requestCode or sqc, and ProjectDetailsActivity also names the url slot "path" and the body "str". That is probably why it isn't clear what the first argument carries.

I'm renaming it to requestId here and doing the same sweep in the other listener implementations. In ProjectDetailsActivity I'm also normalising to url and response. Java overrides don't depend on parameter names, so this is a pure rename with no behaviour change. The loading dialog is still dismissed before the result is checked. A test only needs the project to compile and the existing success and failure paths to behave the same. Whether the interface declaration itself should use requestId still needs a look.